The price list view for a product does not say when a cell's price is time-based, meaning scheduled rather than a single fixed price. The same holds when a cell inherits its price from another list. Editors need to see this so that a scheduled price is not mistaken for a fixed one.

Today the product test for prodShirt checks the plain list price of 31.0 in the first price list. It also checks that the cell in the third list (index 2) inherits a list price of 31.0. Nothing in a cell's state marks a price as time-based, so the UI cannot show a scheduled price any differently from a fixed one. I want each price cell state to carry a boolean time-based flag. The inherited cell state should carry the same flag, so a cell that falls back to a parent list still shows that the price it shows is scheduled.

This probably means the fixture data for prodShirt changes: the third list gets a time-based price of its own, and the second list inherits one. The old inherited listPrice assertion on the third list then no longer fits. I still need to check the cell state model, its inherited counterpart and the JSON serialization together. The test should pin down the flag in both places: on a direct cell (list 2) and on an inherited cell (list 1). The existing checks stay as they are: the 31.0 list price in list 0 and that list 0 has a single cell.